The registration screen's activity is hard to read because every access to the view binding and view model is wrapped in a redundant cast to ActivityRegisterBinding or RegisterViewModel. There are also needless casts to TextWatcher and CharSequence. The base activity is already generic over the binding and view model types, so the casts add nothing. They bury the password-visibility toggles and the submit-button enabling logic under noise. I want the screen's code cleaned up so it relies on the generic types directly. Behaviour must stay exactly the same. The launch screen gets the same treatment.

RegisterAt extends BaseAt<ActivityRegisterBinding, RegisterViewModel>, and every use of binding or viewModel casts back to those same types. That happens in initData, where the keyboard is shown and the InputWatcher is attached to the three EditTexts. It happens in initViewObservable, where togglePasswordEvent, toggleRepeatEvent and submitEvent are observed. It also happens in InputWatcher.afterTextChanged, which enables or disables btSubmit. The casts are probably left over from treating the fields as raw types. Since BaseAt is parameterized, the fields should already carry the concrete types. The casts to TextWatcher on the watcher and to CharSequence on the ObservableField values are also redundant: InputWatcher is a TextWatcher, and the username, password and passwordRepeat values presumably are strings.

The fix is to strip the casts and write this.binding.etUsername, RegisterAt.this.viewModel.register() and so on. Before relying on that, I still need to check how BaseAt declares its binding and viewModel fields. If they are typed as the type parameters V and VM, the casts can go. If they are erased to ViewDataBinding or BaseViewModel, removing the casts won't compile. The LaunchAt cleanup relies on the same assumption when it calls super.viewModel.getJumpEvent() and super.viewModel.addSubscribe(...) without casts, so the two files stand or fall together.

An alternative is to pull the repeated binding.etPassword lookups into locals. I could also merge the two nearly identical toggle observers into one helper that takes the EditText and eye ImageView. That would be a real improvement, but it changes structure, and I want this to be a pure, easy-to-review cast removal. The duplicated target/source locals and the 128/129 input-type magic numbers stay as they are for now. Keeping the shape intact makes it obvious that no logic moved.

The edge cases are about keeping behaviour identical. The toggle must still switch between 129, the hidden password type, and 128, the visible type. It must swap ic_password_visible and ic_password_hidden correctly. It must place the cursor at the trimmed text length only when the trimmed text is non-empty. afterTextChanged must still require all three fields to be non-empty before setting bg_submit_enabled and enabling the button. Otherwise it falls back to bg_submit_disabled and disables the button. StringUtils.isEmpty takes a CharSequence, so a String argument still resolves to the same overload. Lifecycle-bound observe(this, ...) calls stay unchanged.

Beyond this file, LaunchAt gets the matching cleanup. The casts to BaseViewModel and SplashViewModel are dropped, along with the now-unused BaseViewModel import. The casts to BaseAt on showDialog and dismissDialog go, and so does the Activity cast in initParam. I should also look for other BaseAt subclasses with the same casts. Their cleanup can be a follow-up, but they confirm the generic signatures are what I expect.

Since nothing functional changes, a test mainly needs to confirm compilation and behaviour on the register screen. Typing into all three fields should enable submit, and clearing any one should disable it. Tapping each eye should flip that field's input type between 129 and 128, swap its icon, and keep the cursor at the end. Triggering submit should hide the keyboard and call register on the view model.